The workspace cells in com.garneren.business.workspace.view, such as LeftIconThreeTextCell, are hard to read and maintain. They extend, import and call card-cell and attribute types whose names are unclear single letters (c_2, a_2, c, d_2), with builder calls like eD, awL and awP. Nobody can tell from the code what a cell sets up without digging into the widget library. The cells should read in plain, descriptive terms: a base card cell, image and text attributes built from the card JSON, and an enable flag on the image. Each cell must bind exactly as it does today.

Today LeftIconThreeTextCell extends c_2 parameterised on LeftIconThreeTextView. In parseWith, which takes the JSON data and a d_2 service manager, it calls super and then builds seven attributes from the keys image, mark, text1, text2, unit, price and discount. The image uses a_2.a_3 with eD(true) and finishes with awL. The six text attributes use c.a_2 and finish with awP, with no extra setting. The existing comment even has to explain that only the image gets eD(true), which shows how little the names convey. The sibling cells follow the same pattern with size or dimension setters such as mm, I and H, so the problem is shared across the package.

I'll move this cell onto the descriptive types: BaseCardCell as the superclass, ImageAttr and TextAttr for the fields, MVHelper for the parseWith parameter, and Builder, setEnabled and build for construction. I won't wrap the unclear types in local helpers or aliases. That would leave two vocabularies and would not fix the other cells. The rename has to be mechanical. The keys stay the same, the image alone gets setEnabled(true), and the text attributes get no setter, because the ordering and which attribute is enabled are what the view relies on. The comment about that distinction stays, reworded to name setEnabled.

The imports change for every cell in this package at once: HorizontalScrollImageCell, HorizontalImageCell, RightIconTwoTextCell and MoreLeftTextRightIconCell, plus others. Otherwise mixed types would fail to compile. The library-side naming and any remaining callers still need a look so they line up. A test should parse a sample card JSON through parseWith and check that all seven attributes are filled from the matching keys, with only the image enabled. It should also check that bindViewData still puts each value on the right view.